The goods-info dialog shown after a successful shop purchase cannot survive being re-created by the system, for example after a screen rotation. It only has a constructor that takes the purchased goods, so a restored dialog either fails to be built or has no goods to show. After a rotation, the dialog should come back showing the same goods as before. The shop's other dialogs and pages have the same problem.

Today GoodsInfoDialog holds the purchased ShopBuySuccessResponse.GoodsBean in a final field that is set only by its one-argument constructor. When the framework restores a dialog fragment, it calls a public no-argument constructor, and this class has none, so restoration breaks. Even if that constructor existed, the goods would be lost, because they live only in a field. The fix is to add an empty public constructor, drop final from goodsInfo, and keep the data in the fragment's arguments, which the system saves and restores. I then read the data back in onCreate, so goodsInfo is set before the view code uses it.

The bean is a whole object, not a couple of scalars. So instead of making it Parcelable, I put it into the Bundle as a JSON string with Gson and parse it back with the project's JsonParser.parseObject. That keeps the bean class untouched. The catch is that Gson and JsonParser have to agree on field names, and that still needs a look. BuyResultDialog gets the same treatment, storing only uri_type and uri_param. ShopListFragment keeps shopType and source as ints. A test should rotate with the dialog open, or re-create the fragment from its arguments, and check that the same goods are displayed. It should also check that requireArguments() is never reached without arguments.